In this level's drawing method, the parameter names say the wrong thing. The paint called "textPaints" draws every maze wall segment, and the paint called "trapPaints" fills the single target area near the top right. Anyone reading or changing the level has to work out from coordinates which paint does what, and the names suggest text and traps that the drawing code does not treat that way. The parameters should be named for what they actually paint. Rendering, the intro fade and callers must behave exactly as they do now.

The method `dra` clears the canvas to white, draws the piece and the surrounding walls with `wallPaint`, then draws a long run of maze rectangles. All but one use the third parameter, `textPaints`. The last rectangle, spanning 915–1065 horizontally and 460–560 vertically, uses the fourth parameter, `trapPaints`. While `introTimer` is below 120, the method borrows the same third paint to draw the red hint text "本关为重力感应关" and "点击开始". From tick 20 it fades the text's alpha, then puts alpha back to 255 and colour back to black. It finishes by setting text size and colour on that paint again.

The names no longer match the roles. The third paint is mainly the maze-block paint and is only borrowed for text. The fourth paint marks the destination area, not a trap. I'll rename them `blockPaint` and `goalPaint`, and update every use inside the body: the rectangle calls, the intro text block, the restoration of alpha and colour, and the trailing text-size and colour calls. The existing comment explaining the restore ("the same Paint is reused for the maze walls drawn on the next frame") reads more naturally once the parameter is openly the wall paint.

The code itself suggests another route: give the intro text its own Paint so the block paint is never mutated and never needs restoring. I'm not doing that. It would change the signature or add state, and callers would have to change. It would also turn a naming fix into a behavioural one. Keeping the change to a rename means the rendered frames stay identical and the risk stays minimal.

Since Java passes arguments by position, renaming parameters doesn't affect callers, so nothing outside this method has to change. Other levels probably have similar `dra` methods with the old names. Whether to align them is a separate question and still needs a look. Inside this method, I have to make sure no occurrence of the old names is left behind. A missed one would fail to compile, so the compiler catches that case. The one thing to be careful about is mapping each name correctly: only the final rectangle goes to `goalPaint`. Swapping a block call by mistake would silently recolour a wall.

Edge cases are about state on the shared paint. The intro branch changes colour, text size and alpha. The restore to alpha 255 and black has to stay in place so the next frame's blocks aren't drawn red or faded. The sequence after the branch also needs to stay in the same order: text size 30, the two colour sets ending on black, then text size 50. I'm not touching the odd double `setColor` there. It has no visible effect today, and any cleanup belongs in its own change.

To verify, a test or manual check should confirm that a frame before tick 20, one mid-fade (for example around tick 70, where the comment puts alpha near 127), and one after tick 120 render the same as before. In particular, walls should be black at full opacity after the intro, and the goal rectangle should still use the fourth paint's colour.